The manufacturer v2 screen's job that updates a product's quantity in the cart no longer fits the rest of the module. The product item model, the cart interactor, the result/error helpers, the view-model event helpers and the analytics controller have moved to new names and signatures, and sibling code such as the bad-parts deletion flow and the quantity setter already follows them. This job still uses the old ones, so the screen can't be built. Bring it in line so that quantity changes, loading indication, error handling and cart analytics work as before.

The job first marks the item as busy with `isLoading`, pushes it through `sendProductEvent`, and sets the transparent loading state inside `onMain`. It then reads the cart with `getCart()` and calls `updateCartProduct`. When the count is zero or less it passes `replace` and `storeId = 0L`. Otherwise it sets `replace` to `badPartsEmpty` and passes the cart's store id. The outcome goes through `handleResult`. On success the job adjusts `cartCount`, clears loading, emits the updated item, notifies the position and reports `Add_to_cart` or `Remove_from_cart` through `metricaReporter`. On failure it clears loading, restores the item, and for the availability case stores pending fields and opens `PharmacyAvailabilityScreen`.

The other flows on this view model now use a different vocabulary, and this job has not followed. The item flag is `isAnimated`, the emitter is `emitProductChange`, the result helper is `handleResultWithError`, and the product's quantity field is `quantityInCart`. Analytics goes through `yandexMetricaController.reportCartEvent`, and its `MetricaReportProductData` takes `priceWithDiscount.toDouble()`, `minPrice.toDouble()`, the name and a `category`. The deletion flow and `setProductQuantity` already use these. This file is the one still calling the old API, so the fix is to migrate it and leave the behaviour unchanged.

I'll keep the control flow exactly as it is and only swap names and arguments. The UI-thread helper becomes `runOnUi`, and the cart read becomes `getFactCartSuspend()`, still defaulting to an empty `FactCart`. The update call becomes `updateCloudProductCountSuspend`. Its `reserveRecalcByServer` gets the old `replace` expression and `pharmacyId` gets the old `storeId` expression, so the rule stays the same. A count of zero or less always replaces and sends 0. A positive count replaces only when there are no bad parts, and otherwise keeps the cart's store.

For pending state I'll write `pendingQuantity` instead of `pendingCount`. The availability screen params take `requestKey`, and I'll keep the key string as it is. The updated product becomes a plain `copy()` with the quantity set, because the old `isUpdating` flag probably no longer exists on the new product type. Analytics now sends discounted and minimum prices and the category, where it used to send price, old price and manufacturer. That matches `setProductQuantity`.

The delta must be computed before `quantityInCart` is overwritten. Going from 2 to 5 gives 3 and reports `Add_to_cart`, and a delta of zero or less reports `Remove_from_cart`. I'll keep that order. The success path mutates the original product and also emits a copy carrying the same quantity, so the list and the emitted item agree before the position is redrawn. The error path must still reset the loading state to None before restoring the item with `isAnimated = false`. The `when` over the exception depends on the cast to `Exception`, which I'll leave alone. I still need to check that the view model defines the renamed members used here: `pendingQuantity`, `emitProductChange`, `runOnUi` and `yandexMetricaController`.

A test should stub the cart interactor and check the arguments for three cases. A count of 0 should send `reserveRecalcByServer = true` and `pharmacyId = 0`. A positive count with bad parts should send false and the cart's store id. A positive count with no bad parts should send true. On success it should assert the item first goes out with `isAnimated = true` and then with false and the new quantity, followed by a notify event for the position. It should also check the analytics event name for an increase and for a decrease. On the availability error it should check that the pending fields are filled and that the request key string is unchanged.